On the confirm-order screen opened from the cart, picking 代发 (drop-ship) shows an address panel that does nothing when tapped. There is no way to enter a third-party receiving address there. Tapping that panel should open the receiving-info form, so the order can be sent to the address entered.

In ConfirmAnOrderActivity, the add-address control llAddAddress2 routes to /purchasing_list/Receiving_Info with isFirst true. But it sits in headView1, and that view is never shown. The panel the user actually sees in drop-ship mode is layout_edm, and it has no click listener. The working route is therefore unreachable from the UI. I could move the listener or rebuild the header. The smallest fix is to give layout_edm a listener that calls llAddAddress2.performClick(). That keeps a single place that defines the navigation, including the receivingMode extra. The sibling full-order screen gets the same treatment. There, ReceivingInfoActivity now also has to pass detailedAddress back, which this screen also receives, and to send "full" results to the right activity.

A test should start from the cart, tap tv_edm and then the address panel, and land on ReceivingInfoActivity. After filling in and saving the form, it should return to ConfirmAnOrderActivity. Submitting should then record the new receiver name and the full area string on the order.